The H.264 encoder breaks in several situations where it should degrade cleanly. On devices older than API 18, encoder setup throws before it reaches the existing fallback for color-format selection. When asynchronous MediaCodec mode is enabled, setup throws right after the codec starts. If codec creation fails, the encoder is still treated as running, and preview frames keep being pushed into a codec that does not exist. After a codec restart, input buffer slots handed out by the old codec instance can be reused on the new one. The encoder should start wherever it can, and it should drop frames when it cannot.

Right now the start path sets isEncoding=true unconditionally and then calls createMediaCodec, ignoring its result. createMediaCodec already tracks isSuccess, and the comment there says that a successful create clears the restart budget. So a failed create leaves the encoder marked as running. Meanwhile encodeAVC has no guard at all. It counts the frame toward the preview rate and goes on to feed a codec that was never set up. I want isEncoding to take the result of createMediaCodec. I also want encodeAVC to return at the top when isEncoding is false, before it even counts the frame, so a dead encoder just drops input.

Two crashes happen inside createMediaCodec itself. The first is the log line that prints mediaCodec.getCodecInfo().getName(). It sits just before the try block whose catch for NoSuchMethodError exists specifically because getCodecInfo only appeared in API 18. On older devices that log line throws first, so the fallback is never reached. Moving the log inside the same try is the smallest fix, and I could drop the log entirely instead. The second crash comes after start(): the code logs the lengths of getInputBuffers and getOutputBuffers. With a callback set, the codec has no such arrays and those getters throw. I want to guard the logging with Config.EnableAsynchronousMediacodecMode() rather than wrap it in a catch, because the mode is known up front.

restartMediaCodec stops and reconfigures the same MediaCodec object, but availableInputBufferIdList can still hold indices parked by the previous session. Those indices mean nothing to the restarted codec, and queuing one would fail or corrupt input. I want to clear the list after stop and before configure, so the callbacks from the new session refill it. The decoder's restart path has the same list and needs the same clear. I want to keep the two consistent.

Tests should cover four things. First, a failed createMediaCodec leaves isEncoding false and makes encodeAVC a no-op, including the frame counter. Second, on an API level below 18 the create falls through to the codec-list scan instead of throwing. Third, asynchronous mode completes create without touching the buffer getters. Fourth, after a restart with indices parked, none of the old indices is queued to the new codec.